The date-booking click listener, which moves the calendar a month forward or back and opens the time slots, does its argument null checks and its "binding not yet set" failures through calls on `gn.b_2` with opaque names such as `v` and `Q0`. A reader cannot tell what these calls do without opening that class. The same pattern appears in several other fragments and dialogs. I want these checks to go through the standard Kotlin runtime helpers instead, so the intent is clear and matches the rest of the codebase. Runtime behaviour and messages must stay the same.

Today the listener branches on its action. Action 0 moves the calendar one month forward, action 1 opens the time slots, and any other action moves it one month back. Each branch first validates `fragment` by calling `gn.b_2.v(fragment, message)`. The message is built through `com.bumptech.glide.e_2.F0` or `c_2.v0`, with a key-dependent ternary choosing the second argument. The time-slots branch also validates `dateKey` the same way before it builds a `TimeSlotsNavAction`. Where the fragment's `binding` (a `PermitSuccessBinding`) is still null, the code calls `gn.b_2.Q0(message)` and then `throw null`.

The problem is readability, not behaviour. `v` and `Q0` say nothing about what they do. From how they are used, `v` is probably a parameter non-null check and `Q0` probably throws the "lateinit property not initialized" error. The other classes changing alongside this one follow the same pattern: `ManageCompanionHelpDialog`, `BankListBottomSheet` and `ConcernSelectionDialogFragment`. There `u` acts as an expression-value check and `s` as a plain non-null assertion. Each of these lines up one-to-one with a method on `kotlin.jvm.internal.Intrinsics`. So in this file I map `v` to `checkNotNullParameter` and `Q0` to `throwUninitializedPropertyAccessException`. `u` and `s` do not occur in this file.

I am choosing a straight one-to-one substitution over rewriting the checks as explicit `if (x == null) throw new NullPointerException(...)` blocks or `Objects.requireNonNull`. Those alternatives would probably change the exception types, since the uninitialized case should raise `UninitializedPropertyAccessException` and not a bare NPE. They could also change the message format. Keeping the exact message expressions as arguments means the strings passed in are built exactly as before. The key-based ternaries stay untouched, and I do not interpret or alter the encoded literals.

On edge cases, the `throw null` after each uninitialized-property call has to stay. The Java compiler cannot know that the call never returns, and without it the compiler would treat the code after the null check as reachable with a null binding. The order of evaluation is unchanged: the key is computed first, then the message, then the check. That matters because `E0()`/`u0()` may have side effects. The `dateKey` check keeps its position ahead of constructing the nav action, so a null date still fails before navigation.

Beyond this file, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must be on the compile classpath; the sibling classes are only now gaining the same import, so that does not settle it, and I should confirm it. I also still need to check whether `gn.b_2` has remaining callers elsewhere. If none remain, it becomes a candidate for removal later, but I won't delete it as part of this. `BankListBottomSheet` is also moving from `rr.e_2` to `Function2`, which is separate from this file.

A test should check that each action still navigates as before with a valid fragment and date key. It should also cover the two branches where `binding` is null. There, clicking must raise `UninitializedPropertyAccessException`, and its message must equal whatever the message expression produces at that point, so the substitution is shown to preserve both the exception type and the text.